In the photo editor activity, the field behind the texture blur seek bar is named as if it were a texture index or progress value, yet it holds the blur radius. Several listener classes share this field, so the name misleads anyone reading them. Rename it so the name says what the value is, with behaviour left exactly as it is today.

The activity stores the blur seek bar's value in an int called textureProgress, starting at 0. TextureClickListener resets it to 0 when a picked texture is applied and pushes it to blurSeek, and its comment calls it the "texture index". TextureSeekBarListener records it in onProgressChanged. On release, it either bumps a 0 to 1 and shows the unblurred source, or passes it as the radius to blurBitmap on sourceTexture. TextureClickListener2 also zeroes it. That use as a radius is what the value really is, so blurRadius is the honest name.

This is a pure rename. Every read and write in the activity and in the three listeners has to move together. The comment in TextureClickListener needs fixing too. The same pass tidies other misleading names in the activity: the textStyle dialog field, the Layer2 parameter of replaceImageInRegion, and addTextAlongPath, which places an image layer rather than text. Any other callers of these names probably need a look. No logic changes, so it should still compile and the seek bar should still act the same, including the 0-to-1 bump.